NoOpStringCallback, the callback an unparcelled CommonActWithValue gets back, depends on short, unclearly named helper types for its base class, interface, null check and unit result. It should use the standard Kotlin runtime types instead. That keeps it readable and type-compatible with the callback field it fills.

Today NoOpStringCallback extends tx1 and implements o81. Its invoke casts the argument to String, passes it to rq0.g with the name "it", and returns j84.a. From how they are used, these are probably the lambda base, the one-argument function interface, the not-null parameter check and the unit value, but the names say nothing. The companion CommonActWithValue is moving its callback field to Function1<? super String, Unit>. The no-op callback it falls back to after unparcelling has to implement that same interface, or it no longer fits the field. So I switch it to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That also matches how the custom_ads classes are being moved to kotlin types. Wrapping or adapting the old types would only keep the unclear names.

Behaviour stays the same. A non-String argument still fails with ClassCastException at the cast, and a null still trips the parameter check. Whatever constructor arity it passes to super needs a look against Lambda's. Other users of o81 or j84 in the project probably need the same switch. A test should check that invoke with a String returns Unit.INSTANCE, that a non-String throws ClassCastException, and that the shared instance can be assigned to CommonActWithValue.callback.